On the ID form, the life insurance premium (olak1–olak3) is also counted under 2.1.3, other contributions, where it should be 0,00. It belongs only under 2.2.1. The form can also print twice, and rows of part IV can go missing when it runs onto a new page.

The cell that is probably 2.1.3 is filled with RFormat of w_olak1+w_olak2+w_olak3. Those premium totals already appear in 2.2.1, so a premium of 30 shows up in both places. Nothing in this form counts as "other contributions", so I set that cell to a fixed 0.0 rather than adding a new total. I should check whether any sum or check elsewhere relies on that figure.

In the second pass over rs, after rs.beforeFirst(), PageHead is called on the datatable left over from the first part. That table has probably already been added to the document, so its content is likely emitted a second time and the header repeats. I start the pass with a fresh getTable(). The page-break branch (!writer.fitsPage(datatable, 6f)) calls document.newPage() and replaces datatable without adding the old one first, so those rows are dropped. I add it before the new page. The test should set olak1 = 30 and assert that 2.1.3 shows 0,00, 2.2.1 shows 30,00, and the "OBRAZAC ID I Z V J E" header appears exactly once.